Every test class that talks to the stub LMS server repeats the same setup: start the server before each test, stop it after, and sign in by fetching an access token and storing it in AppStore. ExamActivityTest, the store tests, ShopActivityTest and PushServicesTest all carry their own copy. This boilerplate should be shared, so that server lifecycle and sign-in are declared once. Tests then stay short, and each class stops the server reliably without writing its own teardown.

Right now ExamActivityTest holds an LmsServer field. Its @Before pauses ShadowChoreographer, calls Host.startServer(), and sets the token through AppStore.setToken with Host.await(new AccountStore().getToken(...)). An @After then calls server.stop(). The same pattern is copied into ExamStoreTest, CourseStoreTest, ExamRepeatTest, ShopActivityTest and PushServicesTest. ShopActivityTest even keeps a static signIn helper that does exactly this. I could push everything up into a common base class. A JUnit rule composes better with the Robolectric runner, though, and it does not tie the tests to an inheritance chain. So I'll add a ServerRule in the stub host package that starts and stops the server and exposes it through server(). That lets tests like ShopActivityTest read baseUrl() and PushServicesTest call pushRegistration(). I'll also add Host.signIn(user, password) for the token step.

In ExamActivityTest the @Before still pauses the choreographer, and then it only signs in. The rule's start has to run before that @Before. JUnit applies @Rule fields around the befores, so that order holds. The unused AccountStore, AppStore, LmsServer and After imports go away. Existing tests should keep passing unchanged. That shows the server is up for each test, that the token is set before activities launch, and that the server is stopped even when a test fails.